The Facebook-login runnable, like its sibling runnables for Twitter sharing, URLs and preferences, reaches the activity only through an intermediate owner object with an unclear `DrahtkernActivity$7` type. That makes it awkward to construct directly, for example from tests driving the game. It should take the activity itself.

Right now ExternalLaunchRunnable stores an owner of type DrahtkernActivity$7 and uses it only to read owner.activity. It then hands that activity and target to a new FacebookShare and calls login(). The owner contributes nothing else, so it only adds an odd-named dependency. Anything that builds the runnable first needs one of those owner objects, which is a poor fit for driving the activity in tests. The same pattern appears in SafeExternalLaunchRunnable, OpenUrlRunnable, OpenFacebookPageRunnable, AlertOrOpenUrlRunnable, StartPreferencesRunnable and ShareAppRunnable, so I'm changing all of them the same way.

I'll replace the field and constructor parameter with a DrahtkernActivity and call FacebookShare with it directly. I'm not adding an accessor on the owner, because that would keep the indirection. Behaviour must stay the same: exceptions from login() are still not caught here, unlike the Twitter variant. The code that creates these runnables probably now passes the activity and needs a look. A test should show that running the runnable calls login with the given activity and target, and that errors still propagate.